Several data-access helpers have names that say nothing about what they do. Examples are the paged copywriter query called "queryxj", the collected-rows query "querysc", the collect toggle "updateExamCollection", and the brightness setter "SetSystemLight". Reading the activities and tests means guessing at these. They should carry descriptive names that follow Kotlin/Java conventions, with behaviour unchanged, and every caller should keep compiling and passing.

CopywritersDb.queryxj takes a start position and a count and returns a list of CopywriterModel. ChoicestActivity calls it with a random offset and 50. This test calls it with (0, 3), (0, 12) and (1, 5). Its name hides all of that, so I am renaming it to queryPage. The other unclear names get the same treatment. updateExamCollection flips the collect flag and returns the updated model, so it becomes toggleCollect. SQLdm.querysc returns collected rows 30 per page, so it becomes queryCollected. BrightnessUtil.SetSystemLight becomes setBrightness, which also fixes its capital letter. I rename rather than add wrappers next to the old names, because two names for one operation would keep the confusion.

This is a pure rename, so behaviour must not move. Arguments, return types and the mutable-list assumption in ChoicestActivity stay as they are. Only the comments that mention the old name change. Every call site in the Kotlin activities and in this test has to switch, and I still need to search the project for any leftover reference, including the bodies of the renamed methods. In this test only the query calls change. The existing assertions on card text, record rows and the detail pager compare the screens with what the renamed query itself returns, so they do not pin down that it returns the same slices as before.